The home screen's navigation code is written against types and members whose names are unclear: a controller type called clearOutputType, a destination type called setScroller, a lifecycle owner cast to onActivityPrePaused, and a host fragment called MaintenanceStatusEntityCompanion. In that form, navigating to a screen, popping the back stack and navigating up are hard to tell apart. The activity and the fragments that navigate should be written directly against the standard AndroidX Navigation and Lifecycle API, so that what each call does is plain to any Android developer. Behaviour must stay the same.

Today HomeActivity keeps its navigation controller in a lazy Qi holder. The holder's lookup finds the fragment with id 2131297099, casts it to MaintenanceStatusEntityCompanion and reads its setMetrics field as a fold. It throws an IllegalStateException if that value is null. Every drawer handler reads the current destination with Ed25519KeyFormat() and compares its getOauth field against a target id. When they differ, it calls hasSystemLabels(id, null, null). The back handling calls startPreview() on the controller, and setIconSize returns DrawerLayoutSavedState1() from it. onDestinationChanged reads getMixinsList as the label. The activity passes itself to view models and LiveData observers cast as onActivityPrePaused.

The trouble is that these names say nothing about what they do. startPreview() on the PY holder resolves the lazy value, but startPreview() on the controller pops the back stack, so the same name appears twice in one expression. DrawerLayoutSavedState1 is used both for registering the destination listener and for the up action. Nobody reading setIconSize can tell it navigates up, or that hasSystemLabels is a navigate call.

I want to type the controller as NavController and the destination as NavDestination, and express the calls as navigate(id, null, null), getCurrentDestination(), getId(), getLabel(), navigateUp() and popBackStack(). The lookup should call getNavController() on a NavHostFragment, and the owner casts become LifecycleOwner. I am deliberately leaving the Qi/PY lazy holders and their startPreview() alone, because those are the app's own lazy wrapper and not part of navigation. An adapter class that wraps the unclear controller type behind clearer names would also work. But it would add indirection and still leave the fragments speaking two vocabularies, so I reject it. I am also leaving the listener registration, DrawerLayoutSavedState1(new DestinationListener(this)), unchanged here. It is probably the library's destination-changed listener registration, but that needs a look before renaming.

Several edge cases have to keep their current form. The null-controller guard and its message stay in the lookup. Every drawer handler keeps its destination == null check before comparing ids. In navigateToOrders, the analytics event still fires only inside the branch that actually navigates. String.valueOf over getLabel() still produces a string when the label is null. setIconSize keeps returning a boolean, now the result of navigateUp(). The created flag still gets set only after the listener is registered, so an early destination callback does not log a home click. The check-id and navigate-id pairs stay exactly as they are, including the one the comment notes differs.

This has to ripple outward. The public static getNavController now returns NavController, so its callers need checking. The fragments that navigate, ProductQuantityFragment, ServiceRatingFragment, HelpFragment and FilterBottomSheetFragment among them, use MaintenanceStatusEntityCompanion.getFeaturesCount(fragment) to find the controller and need NavHostFragment.findNavController instead. Their own owner casts become LifecycleOwner too. In ServiceRatingFragment, taking the last element of the controller's startPreview collection becomes getCurrentBackStackEntry(), still leaving backStackEntry null when there is none.

A test should pin down the following:
- Each drawer handler navigates to its action id only when the current destination differs from its guard id, and does nothing when it matches.
- The orders click logs "menu_click" only when navigation happens.
- Launching with the "OT" extra navigates to 2131296380.
- The up handler tracks "atras_click" and returns navigateUp's result.
- navigateBack and hideKeyboardAndNavigateBack pop the back stack.
- onDestinationChanged hides the dismiss button and label and branches on the destination's id.